The parent info and health info sections on the application screen can show outdated visibility. When a different or updated application model arrives, a section may stay hidden even though parent or health fields are now filled, or stay visible after they are cleared. Visibility should always follow the current model.

In ParentInfoSection and HealthInfoSection, the flags hasParentInfo and hasHealthInfo come from derivedStateOf inside a bare remember with no keys. The lambda captures the model present on the first composition, and the remembered object is never rebuilt. If model is a plain data object rather than Compose state, which is probably the case with fields like fatherName and disease, then derivedStateOf has no state reads to track. A later recomposition with a new ApplicationUiModel keeps returning the value worked out from the first one.

I plan to key each remember on model, so a new model instance rebuilds the derived state against it. I could drop derivedStateOf and compute the boolean directly. Keying keeps the current structure and changes less. A test should compose each section, pass in a model with no parent or health fields, then one where a field is filled, and check that the section appears. It should also check the reverse, where a filled field is cleared and the section disappears.